Deleting a workspace leaves that workspace's messages behind in the database. Its conversations are removed, but the messages that belonged to them stay as orphans. Deleting a workspace should remove all of its messages as well as its conversations, so no stale data remains.

In deleteWorkspace, the conversation records for the workspace are deleted first. Only after that does the code look for messages, by filtering realm.findAllMessages() on it.conversation?.workspace?.workspaceId == workspaceId. By then the conversations are gone, so each message's conversation link is null and the safe-call chain gives null. No message matches, and every message of the workspace survives. The existing comment even says this openly. The order of the operations is the cause.

The simplest fix is to reorder. I find the message records while their conversation links still lead to the workspace, delete those messages, and only then delete deletedWorkspaceConversationRecords. I could instead match messages by the collected conversation uids, but the reorder keeps the current matching rule and needs no new lookup. I also rewrite the comment to explain why the order matters. A test should build a workspace with conversations and messages, delete it, and check that none of its messages or conversations remain, while messages in other workspaces are kept. It should also check that the logged message count is no longer zero.